When setData on DTRiveView is called again before an earlier animation load finishes, the older load keeps running. It can land after the newer one and show the wrong animation, or report success or failure for a URL the view no longer wants. A new setData should replace whatever load is still in flight, so that only the most recent request ever updates the view or notifies the listener.

Today setData calls reset(), which clears currentUrl and hides the view. If the URL is blank or there is no lifecycleCoroutineScope it reports an error. Otherwise it launches a coroutine on lifecycleCoroutineScope with exceptionHandler. That coroutine gets the riveLoader from EditionHolder, awaits loadRive(url), and then applies the result inside a try block. Nothing keeps a handle to the launched job. Each call starts an independent coroutine that only the activity's lifecycle can cancel, so two quick setData calls race. If the first URL loads slower, it finishes last and overwrites the newer animation, sets currentUrl, and fires the listener for a stale request. This is common when a recycled view is rebound.

I'll store the launched job in a field and cancel the previous one at the start of setData, right after reset(). Cancelling alone may not be enough: loadRive may not be cancellable, or it may return after cancellation is requested. So after it returns I'll call ensureActive() before touching the view. A cancelled job then throws CancellationException there and never applies the result. That throw should not reach the listener, since coroutines treat cancellation as normal, but I want to confirm exceptionHandler ignores it. An alternative would be comparing URLs after the load. That fails when the same URL is set twice, and it doesn't stop the wasted work. The early-return path for a blank URL also cancels the old job, which is correct. A test should call setData with a slow URL and then a fast one, and assert that only the second is shown and that the listener never hears about the first.